Image uploads across the app (hot-event photos, comments, posts, trial reports, avatars, baby info) compress their pictures through a helper class named ImageUtils2. That numbered name is confusing. Every upload path should use one consistently named image utility, so there is a single obvious place to maintain compression.

Today the 2001 request-code branch in MyHotEventsDetailActivity calls ImageUtils2.compressToFile(photoPath) when photoPath isn't empty. It then builds an image name from "sampleapp", the stored user id, the current millis and "0", and shows loading before the upload. Many other activities follow the same pattern: NurseCommentActivity, CommentActivity, PublishPostActivity, BabyInfoActivity and more. I'm pointing every one of them at ImageUtils.compressToFile. Adjusting only some call sites would leave the codebase split across two names. That is the kind of drift this work is meant to end.

The class itself probably gets renamed or merged alongside these call sites. I still need to check that ImageUtils exposes a static compressToFile(String) returning File with the same behaviour, including returning null on failure. Several callers rely on that null check to skip files. The call site here doesn't check for null before uploading, so that case deserves a look. A test should show that compressing a valid path still yields a non-null file, and that a full build finds no leftover ImageUtils2 references.